The Mintegral banner wrapper no longer compiles against the reworked mediator data class. That class now exposes the mediator SDK and the mediator placement under different accessor names. The wrapper should build again and keep reporting the same mediating network and placement for Mintegral banners.

MintegralBannerWrapper reads three values from its MediatorExtraData. It builds the AdPresenter with getMediationSdk(), returns getMediationSdk() from getNetwork(), and returns getPlacementId() from getPlacementId(). The reworked MediatorExtraData has a final mediatorSdk behind getMediatorSdk() and a settable placement behind getMediatorPlacement(). I don't see the old getters in its accessor list, so these calls probably break the build. The fix is to switch the wrapper to those accessors. The values are the same, and only the names move.

I keep the wrapper's own getPlacementId() override as it is. Its name comes from BaseAdWrapper, so renaming it would mean touching that base class and its other users. getMediatorPlacement() is nullable, which matches the @Nullable on the wrapper's method. Other wrappers such as BigoAdWrapper are being moved to the new names at the same time, and any remaining callers of the old getters still need a look.

A test should pin down that getNetwork() and getPlacementId() return the mediator SDK and the placement set on the data object.